The Bliss redeem confirmation view model no longer fits the current project layout. It imports the Bliss client and service, the module and the dispatch holder from old top-level packages (`blissdata`, `blissmodule`, `dispatch`, `retained`). It also leans on helpers with unclear names (`H_2.O`, `c_2.P`, `p_2.M`) for null checks, error handling and scheduling. The sibling Bliss voucher classes are moving to the consolidated `app.data.bliss` types, so this class should use the same ones. It should also use clearly named equivalents, so it builds and stays readable. Redeem, cancel and expiry behaviour must not change.

Today the class pulls `BlissClient` and `BlissService` from `blissdata`, `BlissModule` from `blissmodule`, `DispatchHolder` from `dispatch`, and `RetainedComponent` from `retained`. Its constructor takes a `BlissModule` and a `RetainedComponent`. `cancelRedeem` and `redeemWithoutApp` each build a `BlissFetchTask` by casting `redeemService` to `BlissClient`, wrap it in a `SingleFromCallable`, and pass it through `p_2.M`. The expiry computation runs `H_2.O` over the zone offset and zone id. The catch blocks that wrap non-NPE throwables call `c_2.P` before `RxJavaPlugins.onError`. Those helper names say nothing about what they do, and the helpers themselves, along with the `blissdata` package the Bliss client and service sit in, are what the neighbouring classes are leaving.

`VoucherListViewModel` already imports `BlissClient` and `BlissService` from `app.data.bliss` and calls `NumberingHelpers.applyIoThenMainThreadSingle`. `BlissVoucherPresenter` now casts its service to `app.data.bliss.BlissClient` and holds a `BlissClient` and a `DispatchHolder`. The home view model swaps `BlissModule` for `app.accurate.BlissClient`. I align this class with those. I import the Bliss types from `app.data.bliss` and `DispatchHolder` from `app.dispatch6`. I drop the `BlissModule`, `RetainedComponent` and `H_2` imports. I switch `p_2` to `NumberingHelpers`.

The constructor is the awkward part. The module argument becomes `app.accurate.BlissClient`, which clashes by simple name with the imported `app.data.bliss.BlissClient` used for the cast. I write it fully qualified rather than importing both. The retained component argument becomes a `DispatchHolder`. I keep the parameter names `blissModule` and `activityRetainedComponent` as they are, so the body and the field assignments need no edits. The names are now a little misleading, but renaming can follow separately.

For the helpers I prefer the library calls over new local wrappers. The null checks become `org.threeten.bp.jdk8.Jdk8Methods.requireNonNull` with the same "offset" and "zone" messages. The catch blocks get `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. This is probably what `c_2.P` did, given its place right before `RxJavaPlugins.onError`, but I want to confirm that, because fatal errors must still be rethrown and not wrapped in the NPE. The expiry math itself stays the same: now plus five minutes, plus 500000000 nanos on the local time, rebuilt via `ofInstant`.

The runtime edge case is the cast. `(BlissClient) this.redeemService` now targets `app.data.bliss.BlissClient`. Whatever is injected as `BlissService` must really be that class, or `cancelRedeem` and `redeemWithoutApp` fail with a `ClassCastException`. That needs a look at the DI wiring. Every place that constructs this view model also has to pass an `app.accurate.BlissClient` and a `DispatchHolder` in place of the old module and retained component. I still need to find and update those callers, along with anything else importing the old packages.

A test should build the view model with the new argument types and a service that is an `app.data.bliss.BlissClient`. It should run `cancelRedeem` and `redeemWithoutApp` with trampoline schedulers and check that the status handlers and `RedeemTask` callbacks fire as before. It should also check that the computed expiry lands about five minutes ahead in the current zone. Finally, it should show that a fatal error in the subscribe path is rethrown, while an ordinary one reaches `RxJavaPlugins.onError` and comes back wrapped in the NullPointerException.